The profile screen reaches into the view model's request details in several places. It passes a bare default type of 0 when reloading the call button, both when another user's profile opens and after a call. It also passes a null auth when the header's follow tap fires. The screen should only express what it wants, through view model entry points, so those defaults live in one place. What users see must not change: the same call button data, the same reload timing and the same follow behaviour.

Right now the activity calls loadVideoCallButton(userId, 0) from three places. The first is the non-self branch that also records the visit and loads the user status. The second is onCallFinishEvent. The third is onResume, once enteredCallPage is set by onEnterCallingPageEvent. onUserFollowed calls followUser(userInfo, null) directly. The 0 and the null mean nothing at these call sites, and if the default ever changes, three copies have to change together.

I'll put two thin public methods on UserInfoViewModel. One delegates to loadVideoCallButton(uid, 0) and the other to followUser(data, null). The activity then calls those instead. The view model is Java, so default arguments aren't available. Overloading loadVideoCallButton with a single parameter would also work, but separate names let each doc comment state the screen-level purpose. I'm not fully happy with the name of the call-button wrapper, since it doesn't say it loads the call button. Its doc comment states that it reloads the price and free calls carried by videoCallButtonResult. The activity comments I'm touching need a second look so they don't describe it as something else.

Behaviour has to stay identical. Self profiles still skip the whole block. onResume still clears enteredCallPage before reloading, so each return from a call triggers exactly one reload. A call finish still refreshes the button. A test should pin down that opening another user's profile, finishing a call and resuming after the calling page each issue the call-button request with type 0. It should also check that a follow tap still reaches followUser with a null auth.